If the destination dialog is closed while a typed search is still waiting out its 250 ms delay, that search can still run after the dialog is gone. Closing the dialog by cancel, back or a chosen destination should drop any pending search. No work for a dismissed dialog should remain.

Today the dismiss listener on `finestra` only calls `executor.shutdown()`. That stops the search thread and leaves any in-flight result to be dropped by the `isShowing` check. A search that was debounced on the `main` handler for 250 ms is still sitting in the queue, though. When it fires it will try to hand work to an executor that is already shut down, or do other work for a dialog that no longer exists. The fix is to clear the handler's queue on dismissal with `main.removeCallbacksAndMessages(null)` before shutting down the executor.

Passing null removes everything queued on `main`. That is only right if this handler is used solely for this dialog's work. I need to check that, probably by confirming that `main` is local to this function and not shared. Otherwise I should remove just the debounce runnable by reference.

The activity side follows the same idea. It clears its handler in `onDestroy`, guards camera posts with `camerasOn`, and has `load` return early once `io.isShutdown` is true.

A test should type a query, dismiss within 250 ms, and check that no search runs and nothing is rejected or crashes.